When the calendar dialog opens with a date already selected, its month list still highlights the first month instead of the month holding that date. The month that starts highlighted should match the selected date's month, falling back to the first month when none matches.

Right now convertToMonth builds one MonthBean per month number in input order, taking the first booking day seen for each, and then always sets selected on the first entry. It never looks at selectedDate, so whenever the chosen date is in a later month the highlight is wrong. I plan to keep the first entry as the default, then scan the list for an entry whose monthValue equals selectedDate.getMonth() and whose year equals selectedDate.getYear(), and mark that one. Exactly one entry still ends up selected, and the empty-list guard stays.

Edge cases: selectedDate may be null, so the check has to guard against that and fall back to the first entry. Because entries are deduplicated by month number alone, a month that appears in two years survives only with the year of its first booking. If the selected date falls in the other year, nothing matches and the first entry wins. I also should probably confirm that getMonth() uses the same numbering as monthValue. Tests should cover a null selectedDate, a match on a later entry, and a month that matches but has a different year.